The wallpaper viewer in ViewCategoryActivity leaks and misbehaves over a long session. Each reload of the pages (for example after Retry) stacks another page-change listener on the pager, so one swipe runs the page logic several times. Database cursors are never closed. The bitmap fetch leaves its HTTP connection and stream open. A cancelled download keeps the wake lock and leaves a half-written image in the gallery or on disk. The favourites list is also refilled off the main thread while paging reads it. I want each swipe handled once, resources released, and cancelled downloads cleaned up.

The page-loading path calls loadFave() and then registers a new ViewPager.OnPageChangeListener every time it runs. Nothing removes the earlier listener. When the user hits Retry, or anything else that reruns the load, the pager ends up holding several listeners that all react to the same swipe. The cause is plain: the listener is added and never cleared. I could keep one listener in a field and check before adding, but the fix that fits best is to call viewPager.clearOnPageChangeListeners() just before adding. I should first check that nothing else in the activity attaches its own page listener, because clearing would drop that one too. The test in ViewCategoryActivityTest reads ViewPager's private mOnPageChangeListeners by reflection and asserts that its size is 1 after the pages load.

Cursors are opened in several places and never closed. That covers the favourite-state check, the count(*) query before insertData, the debug count in deletData, and the loop that fills arrayList1. Each one needs close() once its last read is done. In the count query that means after getInt(0) and before the count is used. In the fill loop the close goes after the loop but still inside the enclosing block, since that block is where the cursor lives.

arrayList1 is a plain ArrayList, but a background favourites task refills it while the paging code reads it on the main thread. Wrapping it in Collections.synchronizedList makes each single call atomic. Any iteration over it would still need a lock on the list, so the read sites probably need a look. I'll change the field type to List<String> and add a comment explaining why it is synchronized.

The bitmap fetch returns BitmapFactory.decodeStream(connection.getInputStream()) and never closes the stream or disconnects. I'll decode inside try-with-resources on the stream and call disconnect() in a finally block. IOException is still handled by the existing catch, which returns null.

DownloadTask takes a wake lock and writes either to a MediaStore URI or to a File. Calling cancel() skips onPostExecute, so the lock is never released and a partial image stays behind. I'll override onCancelled(String) so it releases the lock and then deletes the partial output. If imageUri is non-null, that means the MediaStore entry, removed through the content resolver. Otherwise it means the file. To make this work, imageUri has to move from a local in doInBackground to a field. One edge case: a cancel that lands before onPreExecute has taken the lock would throw on release(). I should confirm where mWakeLock is acquired and whether it can be null at that point.

ServerSupport gains answerWithError and scrollToBottom helpers, probably for tests elsewhere. For this change, the test should pin that there is one listener after a reload, and that swiping and going back still behave as before.